In the mixin that defers player chat while a possession reconfiguration is in progress, the local variable that holds the current reconfiguration is named `configuration`. That name suggests a plain configuration rather than the `PossessionReconfiguration` it holds, and it clashes with the surrounding comments. The variable should be named for what it holds so the deferral logic reads clearly. Behaviour must not change.

Right now the handler casts the game listener to `ServerGamePacketListenerImplWithPossession`, reads `getPossessionState$TISCM().getReconfiguration()`, and stores the result in a local called `configuration`. If that local is non-null, it builds a Runnable. The Runnable goes through `DetachedPlayerNetworkHandler.sendAccountPlayerChat` when account player chat is being sent, and through `sendPlayerChatMessage` otherwise. The handler passes the Runnable to `deferPlayerChat` and then cancels the original send. The comment above already talks about "a null reconfiguration". The type is `PossessionReconfiguration` and the getter is `getReconfiguration`. The only odd one out is the local's name, and in a class whose name includes "Configuration" it is easy to misread what is being deferred.

The fix is just to rename the local to `reconfiguration` in the declaration, the null check and the `deferPlayerChat` call. The logic stays the same: null check, send route chosen at deferral time, and `ci.cancel()`. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed; the existing behaviour of deferring chat during reconfiguration and sending it normally otherwise should simply keep holding after a compile.